The framework core's page-stack methods are getting clearer names, and the swipe-back gesture helper still calls the old ones: reading the top page, preparing the page underneath, signalling the UI before the animation, and finishing the pop. The helper must use the new API so the project builds and swipe-back keeps working as it does today.

PageSwipeHelper talks to frameworkCore at four points. When a horizontal drag passes touchSlop and is wider than it is tall, it reads the current page with currentPage(). If the touch does not hit a horizontal scroller, it fetches the page below with backPage(context). On release it calls hideLoading() and starts animatePages. When the animation ends, it captures previousPage before clearPages() nulls it, then calls removeCurrentPage with that page and the commit flag. The same core methods are being renamed elsewhere: the activity's currentPage() calls become getTopPage(), for example. So the helper has to follow. The mapping is getTopPage, prepareBackPage, notifyBusy and finishBackPage. I am only swapping names and not reshaping the gesture logic. The multiTouch and directionChecked guards, the commit rule (translation past halfScreenWidth or a back fling), and the order of capture, clear and finish all stay as they are.

Other callers of the old names across the project still need a look, because they would stop compiling. A test should pin down three things. First, a committed swipe reaches finishBackPage with the captured page and true. Second, a cancelled swipe passes false. Third, notifyBusy runs before the animation starts.